Listeners of a file download are handed a different event object than the other protocol listeners (endpoint and connection events), which all receive a bundle with a source. A caller that hears both needs two event types. Download events should use the same bundle, with the task as source.

FileDownloadTask fires transferRequested, transferStarted and transferCompleted, each time with a new TaskEvent(this). The TransferTask.Listener it calls through declares those three methods with a Bundle, and ListenerBase and the connection handler also take a Bundle. So the task's events no longer match the interface it dispatches to. I construct a Bundle with the task as source at each of the three points and swap the import. I could keep TaskEvent and convert it somewhere along the way. That would leave two event types for callers to deal with and a conversion step for no gain.

Nothing else in the flow changes. The listener still turns on resuming from inside transferRequested, and completion still fires inside the block loop, just before it breaks. Other transfer tasks probably still build TaskEvent, so they need a look.

A test should cover several things. With a resumable listener, the sent message types come out as 1, 3, 5. The blocks land in the output folder under the file's base name. A block that runs past the announced size closes the task without firing completion.